Queued actions wait for an SDK context, but the service container has no proper way to hand that context over once all its services exist, so actions stay blocked. Callers also cannot clear the queue directly, and queue items of other kinds need handling.

Today JGOActionQueue holds a CompletableDeferred<SdkContext> named job, and actions wait until it is completed with the context they run in. Nothing gives the service container (AppServices2, probably) a clear place to supply that context once every service exists. I'll add a small inner handlers object whose register(context) completes job. It is a narrow, named entry point, which is better than having outside code complete the deferred itself. If register is called twice, CompletableDeferred.complete does nothing on the second call, so the first context stays in effect.

The when that resolves an item covers only ActionParams and ProgrammaticActionItem. The item type is probably widening to anything that reports an actionType (HasActionType), so this when, used as an expression, needs an else branch. That branch maps to a null action and falls into the existing action == null path. I'll also add a public clear() that calls onAllViewsStopped, the same thing onClearAppData already does. Tests should check three things: actions do not run before register and then run with the registered context, an unknown item kind takes the null-action path, and clear behaves like onAllViewsStopped.